The HTTP method in UrlLoader is a bare integer, where 0 means GET and 1 means POST. Callers pass magic numbers to load(), and the comments explain what they mean. The method values should be readable and clearly tied to Volley's own request methods, so callers and readers can't mix them up.

Right now UrlLoader keeps `method` as an int that defaults to 0. load() stores whatever the caller passes, and execute only attaches buildPostParams() when `method == 1`. Callers such as LoginActivity call load(1, phone), and BangInfoRequest and ExpertListRequest pass 0 with a comment saying "0 is GET". These numbers only work because they match Volley's Request.Method values, and nothing in the code makes that link visible. The fix is to use Request.Method.GET and Request.Method.POST directly. The values stay the same, so behaviour does not change, and Volley's constants are already the vocabulary StringRequest takes. Adding our own enum or a constant on UrlLoader would mean converting back to an int anyway, so it isn't worth it.

The contract doesn't change: only POST sends the form params, and any other value sends none. The Javadoc should say POST instead of 1. Every call site should switch to the constants, and the JsonRequest subclasses can use the inherited Method.GET. A test should check that a POST load sets params and a GET load does not.